In DrawablePadding, the inset checks in fromDrawable and unwrapInset spell out the fully qualified android.graphics.drawable.InsetDrawable, while the casts on the next line use the short InsetDrawable name. The checks should read the same way as the rest of the class, with no change in behaviour.

fromDrawable and unwrapInset both test whether a Drawable is an inset drawable before casting it. The instanceof check names android.graphics.drawable.InsetDrawable in full, but the cast on the very next line uses plain InsetDrawable. The cast compiles, so the short name already resolves, probably to the framework class through an import. The long form adds nothing and makes a reader wonder whether two different InsetDrawable types are involved. I'll switch both checks to the short name so each check matches its cast.

The risk is that the short name resolves to some other type, such as a same-named class in the package or a compat class. The casts already depend on that same resolution, though, so after the edit the check and the cast refer to one type, which is at least consistent. I still want to look at the imports to confirm the name means the framework class. Nothing else needs to change. An existing test that passes an InsetDrawable and expects its padding, or its inner drawable from unwrapInset, should keep passing.